Activities, fragments and the restart-service receiver in the app get no dependencies injected today. The binding modules declare abstract methods for each Android component, but no injectors are produced from them, so `AndroidInjection` has nothing to dispatch and injected fields stay null. Every declared screen, including the programme, people and partner fragments and those HomeActivity hosts, should be injectable again.

The binding modules, ProgrammesFragmentBindingModule among them, are plain `@dagger.Module` abstract classes. They hold bare abstract methods such as `personAboutFragment()` or `provideMyNotesListFragment()` that return a component type. Dagger gives such methods no meaning on their own: no subcomponent, no AndroidInjector.Factory and no multibinding entry comes from them. The Android injection maps probably have no entries for these classes, and injection either fails or leaves fields unset. The class comment already says each module has its own companion subcomponent class, so the two injector declarations for the same fragment are separate types. That is only true once the methods are annotated with `@ContributesAndroidInjector`, which is what I'm adding to each method here.

Writing the subcomponents and factory bindings by hand would be a lot of boilerplate for dozens of screens. The annotation is the idiom the comment already assumes. PersonAboutFragment and PersonProgrammeFragment appear in both the programmes and people modules. That is fine only while the two modules never end up in the same component, and the annotation's `modules` wiring and the parent components still need a look. HomeActivity's fragments need a module of their own. The same annotation goes on ActivityBindingModule and the other fragment modules. A test should build the component graph and check that one activity and one fragment, for example ProgrammeItemListFragment, get their injected fields set.